The binding classes in app.ui.binding each import their click and checked-change callback helpers from a different package. These packages include app.client.core.main.generated.callback, app.core.android.main.callback.listener and app.ui.click, and each uses its own listener interface and method names. The agreement screen binding should use the same shared callback helper as the other bindings, so that the bindings compile against one consistent contract.

EulaBindingImpl currently imports ClickHandler2 from app.client.core.main.generated.callback and implements ClickHandler2.ClickCallbackListener. It receives clicks through onCallback(int sourceId), and its constructor wires declineListener as a ClickHandler2 with source id 1. The other bindings are moving to ClickHandler in app.generated.callback, whose nested interface is Listener and whose single method is _internalCallbackRun(int). Because this file uses the old package, it would fail to compile once the old helper goes away, and it would disagree with its siblings.

I'll import app.generated.callback.ClickHandler, implement ClickHandler.Listener, and construct declineListener as new ClickHandler(this, 1) so the source id stays 1. I'll rename onCallback to _internalCallbackRun and leave the body that reads presenter and checks it for null untouched. The name is awkward, but it has to match what the shared interface declares. Keeping a private adapter class that still uses the old name would only preserve the split that this work removes. The @Override annotation will catch any mismatch in the name or signature. A test should click the decline button and confirm the presenter is called once for source id 1, and that nothing fails when the presenter is null. I should also check that no other class calls onCallback on this binding directly.